In the guide service screen, if any of the three fee-explanation fields (included, not included, refund terms) contains a "/", the text lands in the wrong boxes on reopening. For example, "车费/油费" is split so "油费" shows up under "not included". Saved text should come back in the field it was typed into, even when it contains slashes.

Today FeeExplanationActivity joins the three trimmed fields with "/" into textEds and returns that as "text". GuideServiceActivity shows it in tvFeeExplanation and passes it back on the next open. setData then runs texts.split("/") and fills contents[0..2], so any slash inside a field shifts everything that follows it. Escaping slashes or picking another separator would change the joined text that the screen displays. Instead I carry the three raw parts next to the display text. They go in a "parts" string-array extra on the result, get stored as the tag on tvFeeExplanation, and are sent out again on the next open. When no parts are present, setData still falls back to splitting.

The service-side loader already has priceInclude, priceExcept and priceRefund separately, so it sets the same tag there. A test should save "车费/油费" as the included fee, reopen the screen, and check that the included and not-included fields each get back their own text.